The contacts tab screen still asks its work-tab state whether the work tab is available and whether it is in work-only mode. The state type probably no longer answers those questions under those names. The screen should read the state's current flags while keeping the work tab's behaviour unchanged.

Today the screen looks up the work tab's index. If `state.isWorkTabAvailable()` is false, it takes the branch that returns early when there is no work tab and otherwise handles the current tab. When the tab is available, it walks every tab. It selects the work tab via `selectTabWithFallback` when `state.isWorkOnly()` holds, and otherwise sets each tab's visibility to the negation of work-only. The state object now probably exposes this as "shown" and "locked": shown plays the role of availability, and locked plays the role of work-only. So I map `getShown()` onto the first check and `getLocked()` onto the other two. I could instead add the old names back on the state type as aliases. That would leave two names for one flag, so I would rather follow the type's own vocabulary.

The logic stays as it is. A missing work tab with shown false still returns early. A locked state still selects the work tab and hides every other tab. An unlocked state still makes all tabs visible. I still need to search for other callers of the old accessors. A test should cover three states: not shown, shown and locked, and shown and unlocked. For each it should check the selected tab and each tab's visibility.